A BelsatroVideoEmbedView made in code with only a Context cannot be used. That constructor skips view setup and the field defaults, so webView and the thumbnail views stay null, and almost any call throws. Callers need to create the embed view from code, set whether it autoplays, loops, shows controls and shows a title, and then have it built with those settings. This matters for screens that add embedded videos at runtime instead of inflating them from XML. The thumbnail overlay field should also have a clearer name, because it acts as a general placeholder over the video.

Right now the Context-only constructor calls only super(context). Its own comment says it skips initView and the field defaults, so webView, thumbnailImage and thumbnailLayout stay null. The AttributeSet constructor probably does the real setup: the defaults plus initView, which inflates the layout, configures the web view client, finds the thumbnail views and wires the click listener. A view built in code is useless until someone repeats that work by hand, and there is no place to pass playback options.

I don't want to add parameters to the constructor. Callers would have to pass four booleans in a row, and each new option would break the signature again. Instead I'll add public fields autoPlay, loop, showControls and showTitle. The constructor leaves the view unbuilt, and a final initPlayer method builds it after the caller has set those fields. initPlayer sets the same defaults as before: fullScreenOnly false, inFullScreen false, youtubeFullScreenEnabled true, thumbnailPending true. Then it runs initView and passes autoPlay to the web view client through setAutoPlay. I make it final so a subclass cannot skip that order. I'll rewrite the constructor's doc comment to describe this contract. I still need to check that the defaults in initPlayer match what the AttributeSet path sets, so both routes behave the same.

I'm also renaming thumbnailLayout to placeholderView. The layout id belsatro_video_embed_thumbnail_layout stays as it is. Every use moves to the new name: the ripple setup and click listener in initView, the fade-out in hideThumbnail, and the reset that puts alpha back to 1 and visibility back to VISIBLE. The field is public, so any outside reference to thumbnailLayout has to be updated too.

Edge cases. Calling showThumbnail or reset before initPlayer still throws on the null views, so the contract is "set the fields, then call initPlayer once". A second call would inflate again, and I won't guard against it yet. Only autoPlay reaches the client inside this method. loop, showControls and showTitle are stored for the embed-building code to read, and I still need to confirm they are read when the embed URL is built. A test should build the view with the Context constructor, set autoPlay, call initPlayer, and check that webView and placeholderView are non-null and that thumbnailPending is true. It should also check that reset brings placeholderView back to full alpha and VISIBLE.